ProMultiActionTask refers to helpers by names that no longer match the rest of the project. The car-name keyword filter calls its matcher through a utility class, and restoring a coding backup reads the 03 goods through a manager singleton under the wrong accessor name, so the class falls out of step with its dependencies. It should use the current names without changing how either path behaves.

Two paths in this class reach outside it. The restore path sets JNIConstant.restoreUrl from the backup's file URL. It then reads goods03 from ProGoodsManager and copies its goods id and name into the codingBean. It does that read through a lower-case `instance` field, but the manager's singleton is probably exposed as `INSTANCE`, so this accessor needs to follow suit. The car list filter walks an iterator. It removes cars where isNoBean() is true, and it removes cars whose normalized getNameWithLan() fails matchCarName against the keyword. The plan is for matchCarName to be reached through CommonUtils in app.common.util, not TextMatcher, so the import and the call site both move. Other callers of TextMatcher.matchCarName and of ProGoodsManager.instance probably need the same update, and I still need to check.

I keep both edits as plain renames and change no logic. The order in the restore path stays the same: the URL is stored before the goods fields are copied. The filter keeps its two removal conditions. A test should confirm two things. First, filtering still drops no-bean cars and non-matching names, and it keeps matching ones. Second, a restore still fills the codingBean's goods id and name from goods03.